The QR alternative job test is flaky. After it taps proceed and the home screen appears, it reads the stored QR date and code from the local ticket table. By then the home screen's sync may have pulled the server's own QR row back over the locally saved values, so the assertion sometimes fails. The test should reliably confirm that the entered QR details were stored.

Right now the test clicks tvProceed, waits for homeScreenFragment, checks the stub server's history for the RIP transition, and only then queries TicketAssociateValue for Attribute4 and Attribute6 where associateWith is 105. Landing on home probably starts a sync that rewrites that row with whatever the server holds. So the final read is a race: sometimes it sees "20240315" and "AC15B2403007", and sometimes it sees the server's values. Waiting longer or reordering assertions would not help, because the overwrite is expected behaviour on home.

I'll make the query a small local function and poll it with app.waitUntil right after the click, until it returns exactly those two values. Only after that do I wait for home and check the history. The function returns null when no row exists yet, so polling tolerates the brief window before the write. A comment will explain why the read has to happen before home's sync. The server handle has to be fetched before the click so the function can use its serverId. The test still pins the stored QR date and code plus the RIP history entry. It just samples the row in the window where the local write is observable.